Across the app's activities, API-level checks and annotations use bare numbers such as 11 and 21. Readers have to remember which Android release each number stands for, and such literals are easy to mistype or misread. The wanted outcome is that these checks and annotations state the Android version by name, with no change in behaviour.

In this activity the class carries @TargetApi(11). Two places compare Build.VERSION.SDK_INT against 21. The first sets the status bar colour only at 21 or above, and the comment next to it already has to explain that Window.setStatusBarColor exists only from API 21. The second uses the codetail SupportAnimator circular reveal below 21. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 11 and 21, so every comparison keeps its exact operator and bound, and the reveal and status-bar paths run on the same devices as before. I am using the framework constants rather than a local helper or my own constants. Lint and other readers already recognise them, and they keep the annotation argument a constant expression.

The same literal-21 pattern appears in the other activities: BooksListPage, WordSearch, AboutUs, Homepage, PopupActivity, CalendarActivity, SettingsActivity, SplashActivity and BibleDetailActivity. I am converting them in the same pass. In Bookmark, the TTS queue mode, stream type and parameter keys get their named constants too. There is no new behaviour to test. A build, plus a check that the status bar colour and reveal animation still work on devices below and at or above Lollipop, is enough.